Each audio screen carries its own copy of the track-info callback. The copies differ in listener interfaces, metadata types and helper names: static helpers on one screen, instance methods on another. The same behaviour ends up written several ways. I want both screens on one shared listener and one set of helper names, with dialog 2 behaving exactly as it does now.

Today the callback for Audio460653 implements TrackInfoListener and receives a TrackInfo in onTrackInfoLoaded. It goes through static helpers on Audio460653: clearTrackInfoState, updateTrackInfoViews and resetPlaybackDisplay. The Audio460646 callback has a class of the same name but different instance methods. The download callbacks are also split, across TrackMetadataDownloader and TrackLoader, each with its own error callback for the same codes. Since Audio460653 is becoming a thin subclass of AudioActivity that hands out listeners through createTrackInfoListener, each callback has to implement TrackInfoTask.Listener. It also has to take TrackMetadata and call the shared instance methods resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I prefix the class with the screen name so the two screens' classes no longer share a name.

The order of steps has to stay as it is. Dialog 3 is removed first, then the state is reset. The fields are filled, with artist, album and year blank when trackinfo is null, and title and description always taken from the item. Views are refreshed before showingTrackInfo is set and showDialog(2) is called. ResetTrackRunnable needs the same renames. A test should pin down that a null result still opens dialog 2 with artist, album and year empty and with no stale values carried over.